The Nearby Bluetooth code leaks state in several places. When the device lacks an LE advertiser or scanner, start reports "unsupported" but leaves the GATT server and any advertising running. Lost peers keep a leftover seen-time entry. A sender that starts many messages without finishing them piles up partial buffers without limit. A send issued from inside a send's done callback can collide with the queued next job. Each case should clean up after itself, and a send from a done callback should run once and report normally.

In start, the server is opened and the service is added before the advertiser and scanner are fetched. If either comes back null, the method returns "unsupported" and leaves everything running. If the scanner is the one missing, advertising has already started. I'll call stop() before returning in both branches so the partial setup is torn down. The lost-peer sweep removes the iterator entry and tagOf but not seenAt, so that map grows with every peer that comes and goes. I'll remove seenAt in the same place.

Partial messages are keyed by sender address plus "#" and the message id. A sender that sends only first frames under fresh ids creates a new entry each time, and nothing bounds how many pile up. A sender has one message in flight at a time, so when a key is new (p == null) I'll drop every key for that address before creating it. Because the new key isn't in the map yet, only the older ones go. A part-count mismatch on an existing key still restarts in place. A test should send 100 first frames under different ids, expect one entry in partials, and check that the newest one still completes.

After a job finishes, a posted nextJob always runs. If the done callback calls send, and send probably starts a job at once when none is current, the posted nextJob then runs while that job is active. I'll guard the post so it only calls nextJob when current is null. A test should send from a done callback and expect exactly one "timeout" report for the second send.